The item lambdas that run over the category list still use a local, loosely named item type and lean on unresolved Kotlin runtime names. I want them to work against the real FastAdapter item interface and the real Kotlin runtime classes, so the category selection code compiles and matches the other list lambdas.

Right now CategorySelectAction extends Lambda, implements Function1, and calls Intrinsics.checkNotNullParameter, but those names and the ListElement type it casts to are not imported from any real library. Only EditCategoryFragment is imported. So the class depends on placeholder names that are probably meant to be FastAdapter's IItem and Kotlin's Lambda, Function1 and Intrinsics. The same thing is going on in the sibling lambdas such as CategorySelectHandler, ItemFilter and CategoryNameUpdater, which use ListItem or ItemProvider in the same place.

I'll import com.mikepenz.fastadapter.IItem and the kotlin.jvm classes, and cast the argument to IItem. The instanceof DeviceCategoryCoverItem check and the null check on "item" stay as they are, so behaviour doesn't change. Keeping a local wrapper type would only carry the inconsistency forward. The other lambdas need the same edit. A test should confirm that invoke is true only for a DeviceCategoryCoverItem and that a null argument throws.